Countdown timers across the game UI (research status, army arrival, unit queues, boosts, goals, lockbox) each get their time formatter from a static helper on the time manager. The wanted outcome is that these timers format durations through the application's current resource manager instead, so formatting follows one shared source.

In ResearchStatusDialogFragment the countdown text is set to the tech's end time and gets its formatter from HCTimeManager.getTimerFormatter() before it starts ticking every 1000 ms. The same static call appears in many other screens. I want formatting to come from the resource manager, which is probably where locale-aware resources live. So I'm switching this call to HCBaseApplication.currentResourceManager().getTimeFormatter() and swapping the import. The end time and the start interval stay as they are.

I'm applying the same substitution in the other places that use the timer formatter. The lockbox dialog's long formatter maps to createTimeFormatter(), and its end-time helper moves to GameClock. I still need to check that currentResourceManager() is ready whenever these views are built, including adapter rows. A test should confirm that the research countdown renders the same text as before.